The row rendering in the DLC update manager screen copies the loop index into a local alias, `buttonIndex`, and then uses that alias for every lookup into `rowActions` and `rollbackButtons`. The alias adds nothing and makes the code harder to follow. I want the per-row button width and state logic to read directly off the loop index, with rendering and button behaviour exactly as they are now.

Right now the row loop sets `int buttonIndex = i;` and never reassigns it. It then uses `buttonIndex` to pick the button width: 80 when the row's action is REUPDATE or UPDATE, otherwise 50. It also uses it for the bounds check on `rollbackButtons` and to look up the row's `Action`, falling back to `Action.NONE` when the index is past the end of `rowActions`. Because the alias always equals `i`, every use can read `i` directly without changing behaviour. This is the same cleanup I'm making elsewhere: `target` in `DlcListEntry`, `currentScreen` in the result screen, `totalWidth` in the alarm confirm screen, and `fallbackText` in the notice screen.

I keep the bounds checks exactly as they are. That includes the `i < rowActions.size()` guard in the width expression, the separate `i >= 0 && i < rollbackButtons.size()` check, and the NONE fallback. The two lists may differ in length, so these checks are still needed. The `i >= 0` part is redundant for a loop index, but I'm leaving it in to keep this purely a rename. Nothing else in the method refers to `buttonIndex`, but I'll confirm that when I compile. No new test is required. Any existing check should still see the same widths (80 or 50), the same `f_93624_` visibility, and the same disabled state during an apply or rollback.